Tapping a button on the credit review result screen does nothing useful. In particular, the "update data" button never triggers its follow-up step. Button taps need to reach the screen's store in a form it understands, so the buttons it offers behave as intended.

Right now the fragment's onClick hands `button.action` straight to `creditReviewResultViewModel.accept`. That is the bare action value from the button model, not a `CreditReviewAction`. The view model's intent handler branches on `CreditReviewAction`. Its `CreditReviewAction.ButtonClick` branch reads `intent.model.action`, and only `GO_TO_UPDATE_DATA` produces an effect there. So the store's button logic needs the whole button model wrapped in `ButtonClick`, and I'll pass `CreditReviewAction.ButtonClick(button)`.

I could give each action its own intent instead. But the store already dispatches on the model's action, so wrapping the model keeps one place that decides what a button does. I'm also importing `CreditReviewResultEffectModel` as `Label`, so the fragment can name the store's effects when it observes them for closing or going back. That label wiring still needs a check against the router's `close` and `back`.

A test should confirm two things: a tap on the `GO_TO_UPDATE_DATA` button makes the store emit its effect, and a tap on any other button changes no state.